The notification details screen that appears after a deletion uses a vague name, `obj`, for the parsed notification model. It is used both in the response handler and as the parameter of `populateViews`. Readers have to trace the type to see what the value holds. The name should say what the value is, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the success branch reads the response body as a string. It runs that string through Gson into a NotificationDetailsModel held in a local called `obj`. If the result is non-null, it calls `populateViews(obj)`, and then it makes `notDelLayout` visible either way. Inside `populateViews`, the same generic name is used to fill the notification title, the comment, the post title, and the formatted post creation date. `obj` tells a reader nothing. It is the same low-information naming that shows up elsewhere in the codebase as `str`, `arg0` or `i`. I am renaming those in the related classes in the same pass, so this screen should follow suit. I'll call the value `notificationDetails` in both the local and the parameter, so the two names match.

This is a pure rename. No logic, null check or call order changes. The null model still skips `populateViews` while the layout still becomes visible. `getPost()` is still dereferenced without a check, exactly as before. `populateViews` is public final, but a parameter rename doesn't affect callers, so nothing else needs updating. Each use of the old name has to be replaced, or the code won't compile. Compiling is the main check here. The existing behaviour for a parsed model and for a null parse result should remain covered as it is, with no new test needed.